Every Robolectric test class that talks to the fake backend repeats the same setup. It starts a BackendServer, publishes its URL through BackendServer.PROPERTY, and stops it in an @After method. The boilerplate is duplicated across many test files and is easy to get wrong in a new test. The backend lifecycle should be declared once, the same way everywhere, so that each test only does its own data setup.

Right now AlertDetailFragmentTest and its siblings each start the server in @Before, set the system property to server.start().url, and call server.stop() from an @After method. In AlertDetailFragmentTest the @Before also seeds users and alert 50, so starting the server is mixed in with the fixture data. I want a JUnit rule from the shared Launcher helper, Launcher.backend(server), exposed as @get:Rule. A rule wraps each test, so it can start the server, set the property, and still stop the server when the test fails. It also runs before @Before, which keeps Launcher.user(server) and the seeding of server.alerts valid.

I prefer this over a base test class because these classes are already annotated with @RunWith, and a rule composes without forcing inheritance. In each file I drop the After import and add Rule. Where @Before held only the server start, as in StartTest and RegisterNewFragmentTest, I remove it entirely. The existing tests should keep passing unchanged, and that shows the property is set before the fixtures run. I should still check that the rule clears or resets the property and stops the server on teardown.